Signing in to Office 365 through the browser creates calendar and tasks accounts that have no server address stored. The Exchange connection then has to work out the mailbox location from the email address alone, which is probably unreliable for accounts that sign in with tokens rather than a password. New Office 365 calendar and Exchange tasks accounts should instead point directly at the Office 365 web services endpoint that the sign-in already targets. Graph-based tasks accounts should stay as they are.

Today `createOffice365Account` passes null as the last argument to `newAccount`, which I take to be the server URL. `createOffice365TasksAccount` and `createGraphTasksAccount` both go through `createOAuthTasksAccount`, and that helper always hands null to `newTasksAccount`. The Exchange connection only uses a stored URL when `serverUrl` is not blank. Otherwise it calls `autodiscoverUrl(username)`. So every Office 365 account made through the OAuth flow falls back to autodiscover, even though there is only one endpoint it can ever be.

I'll add a private constant holding the Office 365 EWS address and pass it when the account is created. For the calendar account, that means swapping the null argument. For tasks, the shared helper needs a `url` parameter. The EXCHANGE path passes the constant, and the EXCHANGE_GRAPH_API path passes null, because a Graph account probably doesn't talk to EWS at all. I prefer this to hardcoding the URL inside the helper or setting it afterwards, because the helper serves both types and only the caller knows which one it is. A stored URL also goes through the connection's URL routing, which the autodiscover branch doesn't.

There is one edge case. When `createOAuthTasksAccount` receives an existing account, it only reapplies tokens and returns. That path leaves the account's stored URL untouched, so accounts created earlier still have no URL until something else fills it in. That needs a separate look.

Tests should check three things for a fresh sign-in. The calendar account and the EXCHANGE tasks account carry the EWS URL. The Graph tasks account's URL stays null. Re-authenticating an existing tasks account changes only its tokens.